When a drop runs successfully, the startDrops command (both the "all" and "me" variants) ends with false, so Bukkit also prints the command's usage text as if the player had typed something wrong. The farmworlds command does the same after opening its menu. Separately, the delayed "all" drop clears storm and thunder once for each rewarded player and never if no player qualifies, which can leave the farmworlds stormy. Success should stay quiet, and the weather should always clear once.

Right now onCommand in CMD_startDrops falls through to a single trailing return false on every path. That includes the "all" path after it schedules the delayed task with a delay of 200, and the "me" path after it hands out iron. Bukkit reads false as "show usage", so players see usage text after the drop has worked. The trailing comment even describes this effect without limiting it to refusals. CMD_farmworlds has the same pattern after INV_Farmworld.normal(p).

The weather reset inside the scheduled runnable sits within the per-player branch, just after that player's loot. With several qualifying players, fw1 to fw3 get setThundering(false) and setStorm(false) over and over. With none, they are never reset. I'll move those six calls to just after the two closing braces of the player handling, so they run exactly once per drop whatever the player count. Restructuring the loop isn't needed. For the return values, I'll return true straight after scheduling the "all" task and after the "me" branch gives its items. The trailing return false then covers only refusals: not a player, not in a farmworld, wrong syntax. I'll reword its comment to say so and apply the same early return true in CMD_farmworlds.

A test should check that successful "all", "me" and farmworld calls return true, and that the refusal paths still return false. It should also check that after the delay the weather in all three worlds is cleared even when no player qualified.